In NameAuthorizationActivity's setup, some statements do nothing useful. When there is no user, a HashMap is built only to read the error message straight back out. Two findViewById calls look up the city layout and the bank text and throw the results away. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same: the same result code, the same message, and the same views bound.

When the user is null, setup builds a HashMap, puts "系统异常,请重试" under "message", and passes map.get("message").toString() to back(700, 103, …, null). The map is never used again, so I can pass the string literal directly. The arguments to back stay the same and the early return stays. The findViewById(R.id.city_layout) and findViewById(R.id.bank_text) calls assign nothing. As far as I can see their only effect is the lookup itself, so dropping them doesn't change any binding. I'll leave the remaining findViewById assignments and the CityAdapter setup as they are.

After the map goes, I should check whether Map or HashMap is still used elsewhere in this class before touching the imports. Unused imports are harmless, so it's low risk either way. I'm not adding any view fields for city_layout or bank_text, because nothing reads them. The sibling screen ThreeinoneActivity has the same leftover map in its null-user branch and gets the same cleanup, so I'm tidying that pattern across the app without changing behaviour. A test should pin down that starting the activity with no user finishes it with result 700 and code extra 103, with the same message extra as before. With a user present, the spinners and adapters should be bound as before.